When a component that is not a KoinScopeComponent needs a dependency, the code falls back to the root scope of the global Koin instance. Each class reaches that instance its own way: GlobalDependencies, KoinComponent.Default.koin(), KoinComponent.holder, GlobalKoinContext, and so on. In UpliftOrHideTask the ImFrontend lookups do this too. All of these fallbacks should resolve through Koin's standard global context, so that every unscoped lookup sees the same Koin instance and the code stops relying on ad-hoc holders.

In UpliftOrHideTask there are two places that fetch ImFrontend: the uplink-time check and the else branch that sets i = 3 when the user is not signed in. Both use the owner's own scope when upliftState or upliftState2 is a KoinScopeComponent. Otherwise they fall back to GlobalDependencies.INSTANCE.get().scopeRegistry.rootScope. That reads the registry and root scope as raw fields through a project-specific accessor. Other classes use different accessors for the same idea. I'm switching the fallback to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's own entry point and reaches the data through accessor methods instead of fields. I could keep GlobalDependencies and just fix it up. That would keep a parallel global alive, though, and whether it always points at the context Koin actually started still needs checking.

The KoinScopeComponent branch stays as it is, and so do the lookup arguments (class, null qualifier, null parameters). The same swap is needed in MailboxServiceSetup, RatingNotifier, MailboxRepository, LazyResolver3, MailboxSettings, MailboxManager and the other fallbacks, each with the GlobalContext import. Once nothing uses the old holders, they can probably be removed.

One edge case: GlobalContext.get() probably throws if Koin hasn't been started, so these producers must not run before startup. A test should start Koin with a module that provides ImFrontend. It should then check that UpliftOrHideTask resolves that same instance for a non-scoped upliftState, in both the mode 0 path and the other path.